The overlay service no longer compiles. The dog renderer, the foreground-app poller and MainActivity's food and toilet request flags have all been renamed in other files, and this service still uses the old names everywhere. It needs to follow the new names with no change in what it does. Separately, the Robolectric tests that drive the app need a reliable way to reach the running service object and to tell whether it is alive. Today nothing records that, and the context it keeps does not say so.

This service drives almost everything through statics on other classes. It sets the camera distance and dogScale by orientation. It flips paused, autoRepeat, autoNext, resumePending and animState on the renderer and then calls applyAnimState, in resumePuppy, resetPuppyState, the go-home path and both branches of handleAction. It starts the foreground poller when no action is pending, and stops it in handleAction when the pending action comes from the poller. It sets MainActivity's food and wc flags from menu cases 2 and 3. The renderer is now DogRenderer. The poller is now ForegroundAppWatcher. The flags are now isFeeding and isWcPending. PuppySurfaceView already builds a DogRenderer and keeps it in a static field, and DogState.update writes the same renderer statics this service writes. So I need to repoint every reference, including the fully qualified joon.pat_puppy ones in handleAction.

This has to be a pure rename. I keep every value and every order the same. The orientation branch stays at 150 with 0.41 and 90 with 0.4. State 21 stays paused with no auto-advance in resumePuppy, and state 7 stays auto-advancing in resetPuppyState. The food-due branch keeps autoRepeat on and walks the dog to (0, 0). The other branch restores wasGoHome. The menu cases must still set the two flags as opposites, so only one request is ever pending. The comment about the pending action coming from the poller gets the new name too, so it does not mislead.

The second need comes from the test host. It runs the services that the app starts and stops, and it resets every non-final static of glViewService and its neighbours to its first value before each test. The tests need to reach the service object itself, and to know whether it has been destroyed. appContext is assigned in onCreate but typed as a Context. onDestroy only calls destroyPuppy and then super, so appContext probably stays set after the service dies and cannot answer "is it running". I could make the tests dig through the ServiceController map instead. But code in the app that wants the live service has the same question, and a plain static typed as glViewService answers it in one place.

So I add a public static glViewService instance. It is set to this in onCreate, next to appContext, and set to null in onDestroy. I clear it after destroyPuppy, not before, so anything destroyPuppy reaches during teardown still sees a live service. Clearing it also means a stale reference cannot leak into the next test. Because the field is static and non-final, the host's reset already covers it and it starts each test as null. Only onCreate and onDestroy should write it.

Other places still need a look. Any other file that names the old renderer, poller or flag names has to move too, including MainActivity's own readers of the flags, the receivers, and the sticker service. The poller's stopPolling and startPolling and the renderer's applyAnimState must still have the signatures used here. That is probably true given how DogState and the host call them, but I should check.

The tests should pin down a few things. Creating the service sets instance to the service, and destroying it sets instance back to null. Menu case 2 leaves isFeeding true and isWcPending false, and case 3 does the reverse. In handleAction with food due, the renderer ends on state 21 with autoRepeat set and autoNext clear, and go_home is false. Otherwise autoNext is set and go_home equals what it was before. resetPuppyState leaves state 7 unpaused.